When an item is inserted into the adapter with insertItem before the page that holds it finishes loading, the item shows up twice once that page arrives. Each item should appear in the list only once, even when it was put in ahead of its page.

Today onPageLoaded adds the whole page at startIndex with items.addAll, as long as loading is true and the page is non-empty. It never looks at what is already in the list. If a caller inserts a new row with insertItem while its page is still being fetched, the server probably returns that same row, and the list ends up with two copies. isSameItem already decides identity for replaceItem and insertItem, so I'll reuse it. A small helper will walk items and report a match, and the page is added one item at a time, skipping matches and bumping startIndex only for items that are really added. That keeps the order of the page intact.

The scan is linear per item. That is fine for list sizes like these. A null page still updates pageToken without adding any items. An empty page now just loops zero times. A test should insert an item, then deliver a page that contains it, and assert that it appears only once and that the other items keep their order.